The AppStart launch test runs MainActivity under Robolectric, but it never answers the splash's notification permission request, so the app follows its "denied" branch every time. The test should instead launch the app as a user who allows notifications, so that the normal start path is the one exercised.

AppStart.start builds MainActivity with Robolectric.buildActivity(...).setup() once per launch, repeating as many times as the "launches" system property says (one by default). It then runs a loop of 20 steps. Robolectric answers no runtime permission request on its own, so when the splash asks for POST_NOTIFICATIONS the permission simply stays ungranted. The test therefore always runs the app in a state a typical user would not be in. The splash probably waits on or branches around that answer before moving on to its config and ad callbacks, such as the new SplashAdCallback, but that still needs a look.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before any launch. That way every launch, including repeated ones, sees the permission already held. Granting it per activity, or faking the request callback, would depend on how the splash issues the request, so I am avoiding both. I need imports for android.Manifest and RuntimeEnvironment, plus a comment explaining why the grant is there. The test should pin down that launches complete while the permission is granted.